The filter screen signals the payment request screen through a bare "300" fragment-result key, and list page sizes of 20 are hard-coded across many view models. Pairing sender and listener means matching a magic string by hand, and page sizes can quietly drift apart. These values should each be defined once and shared.

Today NewFilterFragment bundles showList = true and calls setFragmentResult("300", ...), then presses back. NewPaymentRequestFragment listens on "300" and calls enableTrackLayout when the flag is set. The link holds only because both sides type the same literal. A typo on either side would silently break the track-tab switch, and nothing says what "300" means. I'm moving the key into a named constant in AppConstants, which several of these files already use for response codes and lookups. Both sides then reference that constant, and a mismatch becomes impossible. The "showList" bundle key stays a literal this time. The listener's reqKey comparison is redundant, but I'm keeping it and only swapping in the constant.

The same magic-number problem covers the page size of 20 passed to Repository.getList, getSalesList, getUnTrustedSalesList, getSubList and getNotificationList. It also covers the lookup size of 10 in ProcurementViewModel. I'll introduce separate list and lookup page-size constants, keeping the values at 20 and 10 so behaviour doesn't change. Some comments still mention 20 and should probably be reworded or dropped. A test should confirm the filter's result still triggers the track layout, and that the page sizes sent stay 20 and 10.